Settings are read through several different accessors across the app. The connection details updater uses one, the push screen another, and the details observer a third. It is hard to know which layer answers a given key, whether run-time overrides apply, and whether defaults behave the same everywhere. Every setting should come from one app-wide settings object, and the connection details screen should behave exactly as it does today: pull-to-refresh, the swipe header, push subscription hints, the push button state and the alternatives button. This matters so that a key means one thing everywhere.

Today ConnectionDetailsUpdater reads every setting through AppSettings2.config. Pull-to-refresh is enabled only when isSwipeRefreshEnabled() is true and the screen is refreshable. DETAILS_SWIPE_HEADER decides whether the connection goes into the connection view. The push block checks isPushEnabled(Integer.MAX_VALUE) and reads PUSH_CONSECTION_SUBSCRIPTION_INFO_TEXT, ENABLE_CONSECTION_SUBSCRIPTION and PUSH_HIDE_FOR_IV_CONNECTIONS, along with isPushEnabled(1) and isPushEnabled(2). The push button decision calls isPushAvailable(). DETAILS_SHOW_ALTERNATIVES_BUTTON picks the alternatives button mode. Elsewhere, PushFragment and ObserverDispatcher2 go through AppConfig.instance and AppConfig.config instead. So the same keys are resolved by different objects.

I want one source: a MainConfig class in de.talnolor.app with a static instance that TalnolorApplication sets before anything reads a setting. It resolves a key from run-time overrides first and then from the PropertyStore file. Its typed getters fall back to the given default when a value is missing, and getInt and getLong also fall back when a value does not parse. I could keep the old accessors and forward them to the new object, but that keeps three names for one thing and invites new uses. Pointing each call site straight at MainConfig.instance makes the single path obvious. I keep every key and every default exactly as it is, so the visible behaviour on this screen does not move.

The one call that is not a plain rename is isPushAvailable(). I am replacing it with isPushEnabled(Integer.MAX_VALUE). That is the same general check the push block already makes a few lines earlier, where the comment explains that Integer.MAX_VALUE is passed for a general check. This keeps the screen on one consistent notion of push being available. I still need to confirm that the old isPushAvailable() meant the same as that general check. If it had extra conditions, the push button could show or hide differently when subscription is disabled. That is the case I most want to verify.

There are some edge cases. Because MainConfig.instance is a plain static, any read before the application sets it would fail. This updater runs as a screen Runnable long after startup, so it is probably fine here. Still, I should check for early readers in the other files that are moving over. For getBoolean, an unset key returns the default and a set value goes through Boolean.parseBoolean after trimming, so any value that is not "true", ignoring case, counts as false. The old object should be checked for the same semantics. For PUSH_CONSECTION_SUBSCRIPTION_INFO_TEXT, getString with an empty default still yields "" when the key is unset, so positiveInfoTextOn stays false unless the value is exactly "POSITIVE".

Beyond this file, the same swap has to happen in PushFragment, ObserverDispatcher2 and the other callers. ObserverDispatcher2 also switches to the lifecycle Observer interface. Each file needs the de.talnolor.app.MainConfig import, since it lives outside the talnolor package. MainConfig must provide everything these callers use. That includes isSwipeRefreshEnabled and isPushEnabled, which are probably defined further down in the new class and need a look. Once nothing references the old accessors any more, they can be retired.

Tests should seed MainConfig.instance with a known PropertyStore and overrides and then run the updater. Swipe refresh should be enabled only when both the global flag and screen.isRefreshable() are true. DETAILS_SWIPE_HEADER should route the connection to the connection view only when it is off or the swipe header is missing. With subscription disabled, the push button should be unavailable when push is generally off or the connection has individual transport. DETAILS_SHOW_ALTERNATIVES_BUTTON values 0, 1 and 2 should give the expected results. Setting one override should also be seen by both the details screen and PushFragment.